The RSS reader breaks on perfectly ordinary feeds. An item without a title throws during the seen-entry bookkeeping, and that can stop polling, so an untitled item in one feed starves every feed. An unparseable feed address is only reported as a generic IO error. The contents and categories fields carry object dumps where subscribers expect the text and the category names. Stopping the adapter while a feed is still in its retry loop has to wait out all the retries. Other feeds must keep polling, the output must be usable, and shutdown must be prompt.

Today each pass of the polling loop fetches a feed inside a retry loop that runs while nRetries is not zero. It decrements nRetries unless the value is -1, and it does not check whether the adapter has been asked to stop. With a large or unlimited retry count against a dead host, a shutdown request sits behind every remaining attempt, and the comment admits commands are not handled during that time. I'll add shouldRun() to the loop condition. Leaving the loop early must not look like exhausted retries, because that path drops the feed for good. So right after the loop, when syndFeed is still null and shouldRun() is false, I return without touching the feed list.

The untitled entry is the worst problem. The cache is keyed by se.getTitle(), and the pruning pass calls se.getTitle().equals(sTitle). An RSS item without a title element gives a null title, so the second call throws a NullPointerException. That is neither a FeedException nor an IOException, so the catch blocks around the feed probably don't handle it, and it may end the run loop. That still needs a look. I'll treat a null title as the empty string in both places and flip the comparison to sTitle.equals(...) so the receiver is never null. As a result, all untitled entries in a feed share one empty-string cache slot. That matches the comment that same-titled entries already share a slot, so I'll accept it instead of inventing a synthetic key.

For contents, the code takes contents.get(0).toString(). On Rome's SyndContent that gives a bean dump with type and value, not the text. Casting to SyndContent and calling getValue() gives subscribers the actual body. Categories have the same fault: each element goes through toString(), so the comma-joined field is full of object dumps. Casting to SyndCategory and using getName() fixes it, which needs the new import. getValue() or getName() can return null. A null content value makes a null string field, which is fine. A null category name would append "null", which is tolerable for now.

For the bad address, MalformedURLException is a subclass of IOException, so today it lands in the generic "IO Error processing feed" branch. I'll catch it separately and place the catch before IOException, because otherwise the compiler rejects it as unreachable. It gets its own log line with the adapter prefix and a status message saying the URL is invalid, so an operator can tell a typo from a network outage. I should check where the URL object is built relative to the retry loop. If it is built inside and the retry loop catches it, a bad address would be retried pointlessly before reaching this handler.

I'm deliberately not validating URLs when a feed is added by the Add command. A rejection at add time would need a new status path, and the per-pass handler already keeps the failure local to that feed.

The test should drive the adapter through control commands. It adds a feed whose address is "not a url", then adds a feed served with one untitled item that has a description and a date. It asserts that the untitled item is emitted with its description intact. Then it updates the main feed and checks that exactly the new, newer-dated entry comes through, which proves neither bad feed stopped polling. A separate check that stopping during long retries returns promptly would be worth having if the harness can fake an unreachable host.